Each time the text editor in the template maker opens, it starts watching for the keyboard on the activity's root view. That watch, and the activity lifecycle callback meant to clean it up, only go away when the whole activity is destroyed. Closing the editor with back does not release them, so every open and close leaves one more layout listener and one more application-level callback behind. Closing the editor should release everything it set up, so repeated edits do not pile up work and memory.

In onCreateView the fragment adds its keyboard visibility listener to the activity's contentView view tree observer, not its own view, so the listener outlives the fragment. Cleanup sits inside an ActivityLifecycleUnregisterCallbacks wrapping a SimpleUnregistrar, both built inline and registered on the application. Nothing keeps a reference to either one, so the fragment cannot undo them. It only happens when the activity is destroyed. Each pass through closeFragment or a back press therefore leaves a stale listener and a callback registered.

I want to keep the SimpleUnregistrar and the callbacks as fields, and in onDestroyView call unregister on the unregistrar and unregister the callbacks from the application. I am choosing onDestroyView over onDestroy because the listener is set up in onCreateView, so the teardown should match the view's lifetime. The lifecycle callbacks stay as a fallback for when the activity is destroyed before the view. Moving the listener onto the fragment's own view would not work, since it needs the activity root to measure keyboard height. One edge case needs a look: whether SimpleUnregistrar.unregister tolerates being called again if the activity-destroy path has already run. I also need to confirm getActivity() is still non-null in onDestroyView, which it should be.

A test should open and close the editor several times, then check that the application's lifecycle callback list is back to its starting size. It should also check that no KeyboardVisibilityDetector is left among the root view tree observer's global layout listeners.